The composer parameter is typed under several unrelated names across the codebase: nr0, zr0 and UiComposer. In ComposeAction and similar lambdas the composer is cast to nr0, which tells a reader nothing. The composer should have one readable type name everywhere, so composable code reads consistently.

In ComposeAction.e, both switch branches cast the incoming obj to nr0 before calling O(...) on it to decide whether to run, and h(...) to check whether tallyViewModel and resourceItem changed. The other branches of the same pattern in DispatchAction, ComposableInvoker, SettingsScreen and the rest cast to nr0 or zr0. PlaybackSession and OptionalContentHost use UiComposer instead. This appears to be one composer concept spread over three names. A single Composer type makes the code searchable and lets these lambdas be read as the same pattern.

I am renaming the type and leaving behavior alone. The calls O, h, f, W, j and the fields T, S and I keep their names, and so do the bit masks such as intValue & 1 and (intValue & 3) != 2. Every cast site and every signature has to move together, including resolveSpec, rememberResultLauncher and compositeKeyHash, or compilation breaks. A normal build is the main check. Beyond that, the existing skip and recompose behavior should be tested to confirm it is unchanged.